When cellular camera setup or doorbell setup finishes, the user is sent to the zone screen without the zone's name. The screen may also open before the reloaded zones are available, so the new camera can be missing from it. The user should land on the zone screen with the right name and see the new camera listed there. Zone editing has the same gap: it should open the updated zone's home screen the same way.

Right now `onCameraReady` in `SetupActivity` and `DoorbellWizardActivity` re-authenticates and then starts screen 1 through `Navigator` with only `ZONE_ID` in the extras. The zone's name is never passed. Nothing waits for the zone list to reload either, so the home screen can show the wrong title or no new camera. `WizardCameraActivity` already does this correctly: it takes the first value from `observeZones()` and opens the zone whose id matches, passing both the id and the name. I'll make its `openMatchingZone` public and static, with the zone id as a parameter. Both setup activities will then call it after authenticating, instead of copying the logic. One edge case: `SetupActivity` used to skip navigation when `zoneId < 0`. With the shared method, no zone matches such an id, so nothing opens, which keeps that behaviour. In edit mode, `ZoneWizardActivity` should call `onZoneUpdated(true)` rather than `startNextScreen()`. I still need to check that this leads to the zone home screen.

In the cellular and doorbell tests, I'll stop reading the camera manager directly. They will assert that the intent carries `ZONE_NAME` "Garage", then wait for a "Backyard" or "Front door" row through `ZoneHomeTest.row`, which checks what the user actually sees. The zone wizard test should go back from the cameras step and assert that a `HomeActivity` titled "Attic" opens.